CallbackRunnable is hard to read and maintain. The source-selection dialog is built from raw numeric resource IDs, so nobody can tell which title, options array or button label it uses, and a stray cast wraps the message-poster dispatch. Readers should be able to see which strings and arrays the dialog shows, and each dispatch should read cleanly, with no change in behaviour.

In the source-picker branch of run(), the dialog gets its title from setTitle(2131952727), its item list from getTextArray(2130903072) and its negative button from setNegativeButton(2131951772, null). These magic integers hide what the user sees. I want to refer to them through the app.ui.R constants instead: R.string.select_source, R.array.source_options and R.string.cancel. Those names still need checking against the resource definitions so that each one resolves to the same value as the literal it replaces. Otherwise the dialog would silently show a different title or list. Referencing R rather than keeping the literals with comments means the compiler catches renames and the code documents itself.

In case 2, the code casts MessagePoster.handler to MessageHandler before calling handle(code, payload). If the field is already typed as MessageHandler, the cast is redundant. I can call it directly and drop the MessageHandler import, but the field's declared type should be confirmed first. All of this is a readability cleanup with the same behaviour, in line with the similar tidy-ups in DispatchRunnable. A test or manual check should confirm that the source-selection dialog still shows the same title, options and cancel label, and that case 2 still delivers code and payload to the poster's handler.